The date helpers in DateUtil are hard to read and maintain. The UTC and device-time parsing methods and formatDateTime work through types and methods with unclear short names (u, f, b.l, Z, Q, k0, F, N), and the file imports its exception type from an unclearly named package. Nobody can tell what a call does without tracing it. I want this file written against the real ThreeTenBP date-time API and Kotlin's own exception type, with the same behaviour as today. Parsing should still give the same instant, parse failures should still reach the caller, and formatting should still produce the same output.

Today the UTC parse, probably parseUtc given the neighbouring comment, calls u.Z(dateStr, b.l) and builds a Date from dateTime.F().N(). parseDeviceTime does the same parse, gets the current device time from u.Q(), and moves the parsed value into that zone with k0(deviceTime.B()) before converting it the same way. formatDateTime takes a u as its first parameter. The names tell a reader nothing, so each method's contract has to be taken from its comments. I read these calls as ZonedDateTime.parse with the ISO date-time formatter, ZonedDateTime.now(), withZoneSameInstant(getZone()), and toInstant().toEpochMilli(). Those map onto org.threeten.bp directly.

I am writing the calls out against ThreeTenBP rather than switching to java.time. The sibling extensions produce org.threeten.bp types from java.time inputs, so this keeps the types compatible. I declare the values I convert to a Date as ChronoZonedDateTime<?>, because toInstant() is all they need. NoWhenBranchMatchedException comes from kotlin directly, the same import other files are switching to.

Behaviour has to stay the same. Nothing in these parse methods catches exceptions, so a bad string must still throw out to the caller, unlike parseWithFormat. withZoneSameInstant keeps the instant, so parseDeviceTime should give the same epoch millis as the UTC parse for the same input. The zone change only matters for whatever callers do with the zone. ISO_DATE_TIME accepts an offset with an optional bracketed region id. I need to confirm that the strings we receive, with or without a zone id, parse the same way they did before.

Changing the parameter type of formatDateTime means every caller must pass an org.threeten.bp.ZonedDateTime. I still need to check those call sites and the rest of formatDateTime, which probably goes through a GregorianCalendar conversion. The tests should cover three things. A fixed ISO string with an offset must yield the expected epoch millis from both parse methods. A malformed string must throw. formatDateTime must give the same text for a known ZonedDateTime, format type and zone as before.